DiscardingTrackOutput does not fit the Media3 extractor API. It implements a local TrackOutput interface with its own method names and helper types. So it cannot be handed to a Media3 extractor that needs a track output whose data is thrown away. It should satisfy Media3's extractor TrackOutput contract directly, so extractors can use it to drop unwanted tracks. The discard behaviour stays the same.

Right now the class implements a TrackOutput with methods outputSampleMetadata, appendSampleData, setFormat and readSampleData. Those take SampleCryptoData, ParsableBytes, androidx.media3.common.b and ByteReader, a set of types whose relationship to Media3 is unclear. The bodies already do what a discarding output should. Metadata and format are ignored. Buffered data is skipped with data.skipBytes(length). Stream input is read into the 4096-byte sampleBuffer at most that much per call, and -1 is passed on only when allowEndOfInput is set. The only problem is the signature set, so Media3 extractors cannot use the class as a TrackOutput. Rather than write an adapter around the existing interface, I'll have the class implement androidx.media3.extractor.TrackOutput itself. I'll match its methods: format(Format), sampleData(ParsableByteArray, int, int), sampleData(DataReader, int, boolean, int) and sampleMetadata with TrackOutput.CryptoData. Fully qualified names avoid clashing with the local TrackOutput, which the @Override comments still mention.

I'll keep the method bodies as they are. The extra sampleDataPart argument on the DataReader overload is ignored, like offset is now. The offset parameter on the ParsableByteArray overload is also unused. Callers of the old method names will probably need updating, and that still needs a look across the project. A test should check three things. First, sampleData on a ParsableByteArray advances its position by length. Second, a 10000-byte read request returns at most 4096. Third, -1 at end of input comes back only when allowEndOfInput is true.